The generated data binding classes in app.databinding, such as MobileUpdateBinding, do not line up with the androidx data binding library they extend. They take an unclear f_2 type as the binding component and override short names like l(), i(), x(), o() and e() instead of the library's own methods. Because of this they don't override the real ViewDataBinding methods and cannot be built or reasoned about against the actual API. Each binding should speak the library's real vocabulary, so that inflation, rebinding and pending-binding checks go through the framework as intended.

Right now MobileUpdateBinding takes an f_2 component and builds its view slots with ViewDataBinding.n(bindingComponent, root, 11, null, viewIdMap). The constructor ends by calling l(), which sets dirtyFlags to 0x1 and calls q(). i() reports pending work while dirtyFlags is non-zero. x(variableId, variable) always returns true. o(localFieldId, fieldId, object) always returns false. e() clears the flags. The behaviour is the plain "no variables, no observed fields" binding. The cause of the problem is the naming: none of these methods match ViewDataBinding's signatures. So either the @Override annotations fail to compile, or they would land on whatever the unclear names happen to resolve to.

I map each one to its library counterpart. f_2 becomes DataBindingComponent, n becomes mapBindings, l becomes invalidateAll, q becomes requestRebind, i becomes hasPendingBindings, x becomes setVariable, o becomes onFieldChange and e becomes executeBindings. Two points need care. First, onFieldChange in the library orders its parameters as (localFieldId, object, fieldId), not the order o used, so I reorder them rather than just rename. Second, onFieldChange and executeBindings are protected in the library, so I narrow them from public. setVariable gets @Nullable on its variable, which means importing androidx.annotation.Nullable. I could keep thin shims under the old names, but that keeps two vocabularies alive and leaves nothing checked by @Override.

The same pattern repeats across VitalInfoBinding, ToolbarBinding6 and TabsBinding. In TabsBinding the include table and the contained-binding hookup also need their real names. The base classes these extend probably need their constructors switched to DataBindingComponent as well, and that still needs a look. The root.setTag(t1.a_2.dataBinding, this) line also still uses an unclear identifier and deserves a separate check. A test should inflate the layout and confirm that hasPendingBindings() is true right after construction. After executePendingBindings it should be false. setVariable should return true and onFieldChange should return false.